The handler names on Widget and its subclasses do not match the events that reach them, which makes the input code hard to follow. In the help panel, the method that scrolls is named for touch-down. The method that runs on release is named for touch-move. The method that gets key presses is named for flicks. Its key checks are bare numbers like 20 and 51, so nobody can tell which keys scroll. I want each handler named after the event it really gets and readable key codes, with arrow-key, W/S, scroll and button behaviour exactly as today.

RootContainer decides the real meaning of each hook. It calls handleFlick only for type-1 key events. It sends type-6 events to the first child's handleTouchDown. For touch events, type 0 goes to handleTouchUp, type 1 goes to handleTouchMove (and falls back to screen.onTouch if unused), and type 2 goes to handleTouchCancel. So HelpPanel's scroll-offset logic sits in handleTouchDown, its release logic in handleTouchMove, and its key stepping in handleFlick. That handleFlick checks e.type against 20, 47, 19 and 51, which are the Android codes for DPAD_DOWN, S, DPAD_UP and W. ImageButton's comment even has to explain that "touch-up" shows the pressed frame and the click fires on "touch-move".

I could keep the names and add more comments, but the comments already try and the names still mislead. I could also rewire the dispatch so the old names became true, but that would move behaviour. Renaming the hooks to handleKey, handleScroll, handleTouchDown, handleTouchUp and handleTouchDrag keeps every call site doing the same thing. Swapping the literals for KeyEvent constants makes the key list readable without changing values. While I'm in RootContainer I'll drop the unused `Screen target = this.screen;` statements and the redundant `event.type != 0 &&` check. In HelpPanel the (int) cast on textX looks redundant, probably because width and textWidth are already ints. I need to confirm that so the centring result stays the same.

The renames have to land together across Widget, RootContainer, HelpPanel and ImageButton, and probably any other Widget subclass. Those still need a look. Every override carries @Override and calls super with the same name, so a missed rename should fail to compile instead of silently becoming a new method. The names swap roles, so handleTouchDown and handleTouchUp both exist before and after with different meanings. I must rename each one by what it does, not by its text.

A test should pin down the behaviour. DPAD_DOWN and S advance scrollIndex by one only while it is below getLineCount() - visibleLines - 1, and they reset scrollOffset to 0. DPAD_UP and W step back only above 0. Any other key reports unused. A type-6 drag of 45 pixels with 20-pixel lines moves two lines and leaves 5. An ImageButton still shows frame 1 on press and fires its listener on release inside its bounds.